In the skill list adapter, the bind method is named `a` and loads the game icon through an opaque `g.f.a.b.d(...).a(...).a(...)` chain. It is hard to tell what the code does or which adapter hook it overrides. The adapter should bind rows through the standard `convert` hook and load the icon with readable image-loading calls, matching the other list adapters.

Right now `DynaSkillAdapter` overrides a method called `a(BaseViewHolder, MySkillsBean.DataBean)`. It returns early on a null item, binds `DynaSkillItemBinding`, and loads the game icon into `imageGameIcon` through `g.f.a.b.d(AppUtils.getContext())`, whose meaning is unclear. I'm renaming the override to `convert`, which is BaseQuickAdapter's bind hook, and importing `com.bumptech.glide.Glide` so the load reads as `Glide.with(...).load(...).into(...)`. This chain is only with, load and into. It adds no placeholder, error image or transform. I'm keeping `AppUtils.getContext()` and the try/catch so the behaviour stays the same.

The same rename applies to the other adapters: DynaGiftAdapter, AvatorAdapter, GiftIncomeAdapter and DynaBrvAdapter. Where they apply a circle transform, I'll use `RequestOptions.bitmapTransform(new CircleCrop())`. I still need to check that the base class really dispatches to `convert` with this signature and that Glide is on the classpath. If either is wrong, nothing binds. A quick test would load a skill list and check that the name text and icon show up.